The tests sign users in through shortcuts that write a stored login directly: one saves a fake login, another is a photo-specific sign-in. The app's real sign-in path is never exercised. Tests should sign in the way a user does, with a name and password, so account setup is uniform and realistic.

Today FaceSearchTest's setUp calls SavedLogin.as("ann") and takes the returned bduss. It then uses that token to seed pictures with CloudServer.addPicture. The faceSearchFindsNothing test resets the server and does the same for "cid". The shortcut hands back a token without any password, so nothing checks that the app's sign-in against the fake server works. Other suites use Photos.signIn() for the same purpose. That leaves two inconsistent paths, and neither looks like a real login.

I'll swap every caller to one helper, SignedIn.as(name, password), that still returns the bduss. That way callers like this test keep passing it to CloudServer.addPicture unchanged. Every account uses the password "secret1". The call in faceSearchFindsNothing has to come after CloudServer.reset(), because the reset probably clears accounts. SignedIn needs importing wherever SavedLogin or Photos was used. The existing face-search assertions should pass unchanged, which shows the signed-in token is accepted for uploads.